When a video call fails because the other side is offline, the screen shows "对方不在线，请稍后再拨..." in the call state text, but the activity closes almost at once, so the user never sees why. The reason should stay visible after the screen goes away.

In the call state listener, when the disconnect error is CallError.ERROR_UNAVAILABLE, VideoCallActivity sets callingState to OFFLINE and writes the offline message into mCallStateTv. The test waits for the activity to be finishing and then reads that text, which confirms that the screen is torn down right after. The label is accurate but lives only as long as the view, so the user never has a chance to read it. A short Toast outlives the activity and is the lightest way to carry the message past the finish. I want the toast to read the text from mCallStateTv rather than repeat the string, so the two cannot drift apart.

I leave the other branches alone, including "通话已结束" and "已取消". Those outcomes come from the user's own action and need no extra notice. In the Robolectric test I will assert, with ShadowToast.getTextOfLatestToast, that the latest toast carries exactly the offline message, next to the existing check on the label.